When a subscriber's SIM belongs to a different operator than the one the build is bound to, tapping a channel in the main screen gallery should not open it. Instead, a dialog should explain why, using the unsupported-operator title and message. Nothing in the main screen test suite checks this today, so a regression could open the channel or show no explanation without anyone noticing.

The main screen activity tests already cover channels that must not open: one selects a channel in the gallery, clicks it through performItemClick, and asserts that shadowOf(activity).getNextStartedActivity() is null. Where the operator decision lives is something I still need to confirm in the project. It is probably the static operatorAllowed flag on TvApplication, and the comment I am writing ties it to dialog 5. No production code needs to change for this; the gap is that the suite never runs the click with that flag false. I will force it with ReflectionHelpers.setStaticField. That is easier than faking a SIM and telephony state, and it tests the click handler's reaction rather than operator detection itself.

The test uses channel 101, which opens normally in other tests, so the only thing that changes the outcome is the flag. I set the flag after start() and select(101), so setup runs as usual and only the click sees a foreign operator. The test must confirm two things. No activity starts. The latest dialog from ShadowDialog is an AlertDialog whose title and message equal the strings unsupported_operator_title and unsupported_operator_message, read through activity.getString so they follow the resources. A static field can leak into later tests, so I need to check whether Robolectric resets it between tests, or reset it myself.